The alarm query that reads rows from the alarms table decodes each row's repeat days through a task-failure dispatching class. That helper has nothing to do with storage, and the DAO is moving to a different one. The alarm model types are also imported from an old package. The query should decode repeat days the same way the DAO's full-list read does, including keeping a NULL column as null, so every read path of the table agrees.

Both result-mapping loops in AlarmQueryCallable read the repeatDays column as a string, or null when the column is SQL NULL, and hand it to TaskFailureDispatcher.parseRepeatDays. The comment in the first loop already says the parser decides how null is treated. That is the problem: the decision sits in a class about failure dispatch, not in the type-conversion code. The DAO's getAllAlarms is switching to Converters.parseRepeatDays, which reads the Gson JSON text back as a List<Integer> and leaves null as null. If this callable kept the old helper, two readers of the same column could disagree. So I point both loops here at Converters.parseRepeatDays. The app.convert.Converters import is already present, so I only drop the TaskFailureDispatcher import.

I also switch the AlarmType, DismissMode and RepeatMode imports from app.alarm.model to app.alarm.task, since the other screens and the converter already use that package. I could inline a Gson call in each loop, but that would duplicate the type token and the null rule, so one shared converter is better. A test should check that a NULL repeatDays column yields null, that a JSON array such as [1,3] yields those integers in order, and that both query paths here return the same list as getAllAlarms for the same row.